The recipe registration in the chain class wraps plain integer literals in redundant casts like `(int) (2)` and `(int) (1)`. This adds noise and makes the recipe harder to read. It should read cleanly, and the yield, pattern and ingredients must stay exactly as they are.

In `load()`, the chain recipe is built with `new ItemStack(block, (int) (2))` for the output. Each of the three ingredient stacks for keys '1', '4' and '7' is `new ItemStack(Items.field_151042_j, (int) (1))`. The literals are already ints, so the casts do nothing. They only clutter an already dense `Object[]` pattern. The same redundant casts appear in sibling classes, and they are being tidied the same way there, so this fits a project-wide cleanup rather than a one-off edit.

I drop the casts and the wrapping parentheses and leave everything else alone. That keeps the "X1X", "X4X", "X7X" shape, where 'X' has no key and those slots stay empty. It also keeps the chest-loot line with its 2 to 4 stack size and weight 6, which has no casts and needs no change. Overload resolution on `ItemStack` stays the same because the argument type is still int. No behaviour changes. A check only needs to confirm that the recipe still yields 2 from three of that item down the middle column.